The photo review delete test only checks that a confirmation dialog appears, by looking for its positive button. It never checks what the dialog says. It should confirm the dialog shows a title, the question "Delete this photo?", and OK and Cancel buttons, so that an empty or mislabeled prompt is caught.

Right now, after tapping left_bar_btn, the test waits until dialog_btn_positive exists and then taps it to confirm the shot leaves the MediaStore. A dialog with missing or wrong strings would pass, because only the view id is checked. I want the user-facing text asserted too. The launch test's new location-question check already uses ProgramStart.shownText on the window's decor view, so I reuse that helper here instead of reading each view by id. That way the test looks for the words wherever the dialog puts them.

I loop over "Delete", "Delete this photo?", "OK" and "Cancel". Each one goes inside await, since the text may render a moment after the button appears. Each assertion message is the expected words, so a failure names the missing string. The existing tap on the positive button and the MediaStore check stay after this block, unchanged. Whether "Delete" also matches other visible text on the review screen probably still needs a look.